The value-formatting helpers in this device thread have confusing parameter names. In getValue, the number being formatted is called tempValue and the gauge range that decides the number of decimals is called defaultValue. Neither name says what the argument is for, and "default" suggests a fallback that does not exist. getUM also calls its range argument tempValue. Anyone reading or calling these helpers has to work out from the body which argument is the reading and which is the range. The names should say that directly. Formatting output must not change.

getValue takes a flag, a double and an int. When conversion is needed, it picks the decimal pattern from the int: below 10 it uses "0.000", below 100 "0.00", below 1000 "0.0", and below 10000 "0". Larger ranges divide both numbers by 1000 or 1000000 and recurse. The double is the thing printed and the int is the gauge range. Yet they are named tempValue and defaultValue, which is the opposite of helpful. The comment above the branches already talks in terms of "value" and "range". getUM compares its double against 10000 and 1000000 to pick a unit prefix, so it is plainly deciding on the scale of the range, not on a temporary reading. Callers probably pass the gauge maximum there, but I still need to check the call sites to be sure the name I choose matches what they pass.

I am renaming only. In getValue the double becomes value and the int becomes maxValue. In getUM the double becomes maxValue, which pairs it with getValue's range argument and makes clear that both helpers scale from the same quantity. I considered a broader cleanup, for example merging the two helpers or changing the int/double mismatch between the range parameters. That would change call signatures and risk altering rounding through the integer division in the recursive calls, so I am leaving it alone. The recursion passes the renamed arguments in the same positions, the DecimalFormat patterns are unchanged, and the comma-to-dot replacement stays as it is.

Since parameter names are local to the method, no caller needs editing. The existing comments still read correctly with the new names. A test would just pin the current behaviour: range 600 with 230.456 gives "230.5", a range of 10000 or more scales both value and range, and getUM with "kW" at 25000 yields "MW". The same results before and after confirm the rename is behaviour-neutral.